The Spoolman panel cannot draw its form section, and editing a filament fails as a result. Its rendering block currently throws an unsupported-kind error. The form needs working fields: a titled text field, and a relation field for picking or clearing a vendor. With those, users can enter a name and choose a vendor while editing.

ComposeWidgets already forwards to SpoolWorkbench for the resource panel, but the form fields have no entry point here. ComposeBlock's kind 2, the Spoolman panel section, still throws UnsupportedOperationException. I can write that body now, but it calls ComposeWidgets.TitledField and ComposeWidgets.showSelectField, and neither exists yet. I'll add both as thin static forwarders to the new SpoolmanFormFields object, in the same shape as the SpoolmanResourcePanel forwarder.

The callers pass raw composer masks, as in TitledField(..., $composer, 3078, 112). So each forwarder has to pass the composer, the changed mask and the defaults mask through untouched rather than rebuild them. The Kotlin side uses @JvmStatic with default parameters (required, numeric, readOnly, singleLine, onClear), so the defaults mask has to match those parameter positions, and the Java signature has to match what the compiler emits for them. I still need to check that. The value and subtitle for the relation field can be null while no vendor is chosen, so the forwarder must accept nulls for both. A test should render kind 2 and confirm it no longer throws. It should also confirm that a null vendor shows the unselected text, and that the pick and clear buttons follow the busy flag.